The offer list row that shows a merchant's name, category, location and round store logo is written against short, unclear names for its list-adapter base class, view holder, image-loading calls and rounded-drawable helper (things like a_2, b_2.e_2, c_2, d_2, f_2, and methods named i, b, x, e, p). Nobody can tell what these do, and they do not line up with the public APIs of the list, image-loading and drawable libraries the app uses. The row should be written against those libraries' real public names so it builds cleanly and can be read and maintained, with the same on-screen behaviour.

Today VasItem extends something called a_2 and overrides i(), b() and x(View), which by their comments are the item type id, the layout resource and the view holder factory. Its ViewHolder extends b_2.e_2 and overrides e(VasItem) for unbinding and b(VasItem, List<Object>) for binding. The logo is loaded through a chain like e.d.a.c_2.t(context).f().G0(bytes).b(new f_2().d()).x0(new e.d.a.s.j.b_2(storeLogo){ p(Bitmap) }). Inside p, c_2 and d_2 turn the bitmap into a drawable that is made circular through e(true). The same chain appears twice: once for the decoded Base64 logo, and once for the fallback bitmap that is compressed to PNG bytes.

The trouble is that none of these names say anything. From the call shapes and comments I can match them to FastAdapter's AbstractItem, with getType, getLayoutRes and getViewHolder, and to FastAdapter.ViewHolder, with bindView and unbindView. The loading chain matches Glide's with, asBitmap, load, apply(new RequestOptions().centerCrop()) and into a BitmapImageViewTarget whose setResource I override. The rounding step matches RoundedBitmapDrawableFactory.create and RoundedBitmapDrawable.setCircular(true). The sibling screens are being moved to those same names too: VasFilterItem, the offer bottom sheet, and VASActivity, which takes a FastItemAdapter<VasItem>. So this row has to match them or the adapter types will not agree.

I am keeping this a straight rename with the same call order and arguments. The two Glide blocks are obvious duplicates, and folding them into one helper is tempting. But it would mix a structural change into a naming change and make review harder, so I leave both in place. In the row I write Glide.with fully qualified and import RequestOptions, BitmapImageViewTarget, FastAdapter and AbstractItem. That is enough to compile and keeps the edits local.

Each @Override has to line up exactly with the library methods. That works in my favour: if I map a method wrongly, the compiler rejects it instead of silently making an unused method. setResource is protected in the target class, so overriding it as public is a legal widening. The Base64 path must keep its shape. A malformed logo string throws IllegalArgumentException from Base64.decode before Glide is touched, and the existing catch shows the placeholder. Nothing in the rename changes that ordering. The circular drawable is still built from context.getResources() and set directly on storeLogo, so recycled rows look the same as before.

Outside this file, the code that injects the adapter into VASActivity probably needs to provide a FastItemAdapter<VasItem> and a RecyclerView.LayoutManager. The other adapter items and the bottom sheet's FastItemAdapter<VasStoreOfferItem> must move to the same FastAdapter names. I still need to check the Gradle dependencies for the FastAdapter commons module, Glide and androidx core, so these imports resolve.

A test should first pin down that the module compiles with these overrides. It should also check that getType returns R.id.vas_id and getLayoutRes returns R.layout.vas_item. In an instrumented test, binding a VasItem with a valid Base64 logo should end with a RoundedBitmapDrawable on storeLogo that is set to circular. Binding with malformed Base64 should show the placeholder instead of crashing. The text views should show merchant_display_name and the category.